In the practice question screen, the fourth entry of the toolbar settings popup opens the answer card when it should start the practice over. Starting over must clear every answer, both on screen and in storage, and return to the first question. Otherwise old answers for a chapter set reappear the next time it is opened.

Today `onLine4Click` only calls `openTopicCard()`, so nothing is reset. There is a `ResetPracticeTask` that clears stored answers and then calls back through `onResetFinished`. I will run it from that click with `topics`, `topicInfo` and `doorBell`, pass the night-mode flag, and call the existing `reset()` in the callback so the screen is cleared only after storage is. `reset()` itself sets each answer to null. The stored reset in `resetAndSaveAnswers` writes "", so I will use "" in memory as well to keep the two the same. I also want it to call `setPosition(0, false)` after `goToPosition(0, false)`, probably so the position state stays in step with the pager.

The deeper fault is in `resetAndSaveAnswers`. It takes only a `TopicMode` and goes through `saveModifiedAnswers`. Chapter answers live in the set's zone, so that path probably never overwrites them. I will have it take the door bell instead. When the door bell is a `ZoneProvider`, it writes through `saveZoneAnswers` with the zone id, and otherwise it falls back to the old path. `ResetPracticeTask` and the caller in `ExtractModePerformer` need the new argument. A test should answer a question in a chapter and reset. It should then find the answer read back from that chapter's zone empty and the screen at the first question.